Sport records keep their timestamp as text, and both the sport-type list screen and the record list parse it to a number when they show dates. A malformed value crashes them. The timestamp should be a proper numeric epoch-milliseconds value, so date display cannot fail on parsing.

Right now `ToolSportTypeListFragment` takes the last entry in `records`, calls `bean.timestamp.toLong()`, and compares its `DATE_FORMAT_DATE` string with today's. If they match, it fills `tvMileage` and `tvTime`. `ToolSportRecordAdapter` parses the same way twice, once for `tvDate` and once for `tvDateTime`. Any non-numeric string throws at these spots. The real cause is that the record model stores epoch milliseconds as a string. I could swap in `toLongOrNull` at each call site, but that would hide bad data, and every new reader would have to repeat the guard. Making the field a Long in the record model means both screens can pass it straight to `DateUtils.format`.

Changing the type affects everything that writes or deserializes records. Where timestamps are created, and how stored or persisted records carry the old string form, still needs a look; an existing table may need a migration. A test should check that a record with today's timestamp fills the mileage and time fields, that an earlier one leaves them as they were, and that the adapter formats date and time from the same value.